The lottery record screen still refers to the old presenter class name and to the old phone-dialing helper, so it won't compile against the renamed shared utilities. It should build again and keep its behaviour: dial the contact number from the header, fetching it first when not yet loaded.

Right now LotteryRecordActivity constructs LotteryPresenterImpl before initHeader and initRecordList, because their callbacks go through the presenter. It dials through PhoneUtils.dialPhone in two places: the header click when userInfo is already cached, and showUserInfo after the contact arrives. The shared code is being renamed. The presenter is now LotteryPresenter, and PhoneUtils exposes dial, which GiftReceiveActivity already uses in place of call. LotteryDrawDialog gets the same presenter rename. So this file only needs to follow those names. I'm not adding a shim or an alias for the old names, because every caller is being moved over together.

The constructor call has to stay before initRecordList and refresh, as the comment says. Caching in showUserInfo must still happen before dialing. PhoneUtils's package moved from utils to util in GiftReceiveActivity, so this file's import probably needs checking too. A test should confirm that a header tap with no cached info triggers loadUserInfo, and that showUserInfo stores the info and dials the right number.